The course's student-share screen (学员分享) has no test coverage. Its entry, the "more" link under 学员分享 on a course page, sits on a screen that nothing in the app opens, so a user can't reach it today. I want a test that opens it and confirms it lists the course's diaries, so a break there doesn't go unnoticed.

The invitations test class currently checks the invite and invitation-record screens. Nothing exercises the participants-share screen. The natural route would be to go through the course page and tap "more" under 学员分享, but that course screen isn't opened from anywhere in the app. Driving a user path there isn't possible. I'll use the screen's own static show(context, bookId) entry, which is what the "more" link would call, and pass book 1 from a signed-in MainActivity. A comment in the test will record why it doesn't go through the UI.

After show(), I follow to ParticipantsShareActivity. I wait for the title "学员分享" and for a diary body the fake backend should return for book 1, "Day 1: we read chapter 1 together." That text probably needs to exist in the test fixtures, so I should check the fake data serves it for that book. The test should pin down that the screen opens and that the diary list loads. It shouldn't assert on layout details. A sibling test for diary details follows the same pattern.